The core rule tests, which cover FocusCore's merge and planSync, evaluate core.js in Rhino. The app itself runs those rules in a WebView when it syncs the account. A passing test therefore proves nothing about the engine that actually executes the code. Differences between the two engines could hide real breakage, or could block features that work in the WebView but not in Rhino's ES6 mode. The tests should exercise core.js the same way AccountSync does, so that their verdict matches what users get.

Today `call` enters a Rhino Context, sets ES6 and interpreted mode, loads src/main/assets/studio/core.js into a fresh scope, and evaluates `JSON.stringify(FocusCore.fn(args))`. It then parses the result straight into a JSONObject. That is synchronous and simple, but it tests a different engine from the one the app uses. I want the same evaluation done through a WebView created on the Robolectric application, the way AccountSync runs it.

evaluateJavascript is asynchronous: the callback lands on the main looper. So I need a helper that pumps the looper until the callback fires. StudyServerProcess already has an `await` that idles and sleeps. That helper has to move to Screen so that it is not tied to the server rule, and it should advance the looper clock with real time (idleFor in small steps) rather than a plain idle. That way the engine's posted answers are delivered. ChatTest and UpdateTest then switch to Screen.await. I concatenate core.js and the call into one script so that the definition and its use share one evaluation. I destroy the WebView afterwards so instances do not pile up across tests.

There is one subtlety in the result. evaluateJavascript hands back the script's value as JSON, so a stringified object arrives as a JSON string literal, quoted and escaped. I decode it once with JSONTokener.nextValue to get the inner string, then parse that as the JSONObject. If the callback never arrives, the await fails with a timeout naming the FocusCore function, which is clearer than a hang. The existing merge and planSync assertions stay as they are. They should now pass under the WebView engine with the same expected results.